RegionPopup still passes bare numbers to the Android framework: -2 for the popup height, 8 and 0 for the bottom bar's visibility, and 80 for the gravity when the popup is shown. Comments next to these calls have to explain what each number means. This makes the class hard to read and easy to get wrong. The sibling popups and dialogs in the same widget package are getting the same cleanup. RegionPopup should say what it means through the framework's named values. Its behaviour must not change: same size, same visibility rules, same position.

RegionPopup builds its PopupWindow with the screen width and a height of -2, which the comment calls wrap height. It shows or hides the navigation and share bar with setVisibility(8) or setVisibility(0), depending on whether IpsMap.getShareCallback() is null, and setBottomVisible does the same with a ternary. It shows the popup with showAtLocation(anchorView, 80, 0, 0). Comments beside each call except the one in setBottomVisible translate the numbers: 8 is GONE, 0 is VISIBLE, 80 is BOTTOM. Those comments are the only thing that makes the code readable, and they can drift from the code.

The fix is to swap each number for the framework constant that has the same value. The height becomes ViewGroup.LayoutParams.WRAP_CONTENT. The visibilities become View.GONE and View.VISIBLE. The gravity becomes Gravity.BOTTOM. That means adding imports for Gravity and ViewGroup; View is already imported. I could add local constants in the class instead, but that would repeat what Android already provides, and the other widgets in this package are moving to the framework names too. Once the code names the values, the comments can drop their numeric glosses. They keep only the behavioural notes: the popup is not focusable, so touches reach the map, and the bar stays GONE unless a share callback exists.

There are no edge cases beyond making sure each constant really matches its number. GONE is 8, VISIBLE is 0, BOTTOM is 80, and WRAP_CONTENT is -2, so the compiled behaviour is identical. The isShowing guard, the outside-touch setting and the animation style stay as they are. A test only needs to pin this down. With a null share callback, the bottom layout should be GONE after show; with a callback set, it should be VISIBLE. setBottomVisible(true/false) should map to VISIBLE and GONE, and the popup should show at bottom gravity.